Adding score pages from the gallery in the score editor doesn't work: the picture callback refers to a logging helper and an adapter accessor that probably don't resolve in the current project. Picking images should add one new page per image, marked as new. Cancelling or picking nothing should add nothing, so students can build their score page lists.

Today `ScorePictureCallback` logs through `app.common.utils.LogUtil` and reaches the track list through a static `ScoreEditorActivity.getTrackAdapter(activity)`. Both look like leftovers that probably don't match what the project offers now. The shared logging utility is `LogUtils` in `com.lanrerix.common.core.util`, and the editor holds its adapter as `trackAdapter`. `JsonUtil.toJson` does exist in `app.common.utils` and wraps Moshi, so the debug dump of the result can stay. I still need to check that Moshi's `Object` adapter can handle a list of `LocalMedia` rather than throwing inside `onResult`.

I'll switch the callback to `LogUtils` and add to `activity.trackAdapter` directly. The callback already holds the activity, so adding a static accessor on the editor just for this one caller seems unnecessary. I need to confirm `trackAdapter` is reachable from Java as a field. If the editor is Kotlin, that probably means exposing it as a JVM field. A test should pick several images and check that each becomes exactly one adapter entry with `isNew` set and `isCompressed` carried over from the media. It should also check that cancel and an empty result leave the adapter unchanged.